The only check we have on the no-WiFi prompt builds the dialog by hand inside the settings screen, with texts the app never uses. It says nothing about whether the video ad on the home page asks before playing on mobile data, whether cancelling keeps it from starting, or whether confirming actually starts it and reaches the main activity. I want that real flow covered from the home page, so a broken prompt or a lost start event shows up as a test failure.

The existing test, noWifiDialogShowsMessageAndAnswers in AccountLogMembersTest, creates a NoWifiDialog against SettingActivity. It feeds it invented strings through setText and checks that ok and no reach a hand-made listener. That proves the dialog widget works. It does not prove that the JCVideoPlayer in the home list raises the dialog, or that the answer changes what the player does. I want the test to start where the user does: set up MainActivity, take the player from the first row of the home page with the same row/page/home helpers as the other MainHomeTest tests, and press ivStart. Robolectric reports a mobile connection, so pressing start should bring up the prompt without any network faking.

I read the result through ShadowDialog.getLatestDialog. The no button should say "取消". I don't pass that text in, so it is probably the player's own default and worth pinning. Pressing no must close the dialog, and nothing may appear under the "Video Event" log tag. I use that log as the signal that MainActivity heard about a start. Then I press start again, which should give a fresh dialog. Pressing ok must close it, and a "Video Event" entry must now exist. Checking the log, not the player's internal state, keeps the test on the handoff the app depends on. The catch is that the log has to start empty in this test. I believe ShadowLog is reset between tests, but that still needs a look.

Once this test covers the dialog in real use, the standalone one adds little. I am removing it from AccountLogMembersTest, along with its now-unused imports (SettingActivity, ArrayList, List, NoWifiDialog). I am also changing that class comment so it lists only jobs 26-27. Job 28 probably now belongs to MainHomeTest.